FeaturingManagerImpl no longer compiles against the shared experiment and featuring modules. The experiment type has moved to a different package under a different name, and the feature set identifier field has been renamed. The featuring manager needs to build again and keep storing the same feature set id and enabled features.

Right now the manager imports Experiment from the experiments package, and loadExperiments returns that type straight from experimentsProvider.getExperiments(). applyResult reads result.featureSet.id for both the log line and preferences.featureSetId. The shared definitions have changed: the experiment type is now ExperimentBase in the experiment package, and the feature set exposes featureSetId instead of id. So this file fails to compile. The fix is to move to the new names. Keeping an alias or adapter for the old type would only hide the mismatch and leave two names for one concept.

Nothing in the behaviour changes. The same value goes into preferences.featureSetId and into the log message, and enabledFeatures is still filtered down to the keys mapped to true. The provider's return type needs a check, because it probably has to return List<ExperimentBase> as well. Any other caller that still uses Experiment or featureSet.id also needs a look. A test should feed in a ResultDto and assert that the stored featureSetId equals the incoming featureSetId and that only the true features are saved.